StringResourceHelper and several sibling classes hold cached composable lambdas whose fields and constructors are typed against the Compose runtime's internal ComposableLambda and ComposableLambdaImpl. These classes should stop depending on that internal library API and use the project's own composable lambda type. The stable integer keys must stay exactly as they are, so composition group identity is preserved.

Right now StringResourceHelper imports ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. Its static initializer builds FIRST_FORMAT, SECOND_FORMAT and THIRD_FORMAT as ComposableLambdaImpl instances. Each one gets an integer key, false, and a body: a SectionRenderer2 with byte 29, or an ImageStateContent with byte 0 or 1. Everything else in the class, such as readPair, has nothing to do with that internal type. So the only thing tying the class to the internal package is the field types and the three constructor calls.

I'm switching the field type and the constructor to the in-project ComposableLambda3, which takes the same (key, boolean, body) arguments. After that the two imports can go. I'm not wrapping or adapting the library class, because the other holder classes (ByteCheckUtil, TransitionSpecs, ComposeLambdas, ViewScopes, ProviderFactories, OptionComposables, DrawableUtils) are getting the same substitution. They should all stay consistent.

The main risk is the keys. 1249104418, -660646054 and -687043356 must carry over unchanged, along with the false flag and which body goes with which field. The comment in the initializer warns that changing the keys loses group identity. Callers that read these fields probably expect the library type, so they still need a check.

A test should assert that each field is non-null after class load and carries its original key and body.